Three parts of the passenger's account handling need correcting. First, when a card is saved, the card screen hands the CVV back to the screen that opened it. Nothing downstream needs the CVV, so it should not travel back. Second, the mobile money subscriber screen should close on its own when no payment is pending, for example after a payment has just completed, rather than stay open with nothing to act on. Third, a wallet in debt rightly shows a minus sign, but that sign must go once the balance returns to zero.

AddStripeCardActivity currently builds its result intent with CARD_NUMBER, MONTH, YEAR, CVV and TOKEN. It also sets the raw card number and the CVV on the CardDetailsModel it sends to the server. The token is what the backend needs, so I will drop the CVV from both places and send the formatted card number. The existing card test types 4242424242424242, waits for the screen to finish and feeds its result back to the cards list. I will check there that the result intent has no "CVV" extra before it is passed on, so the rule is fixed at the point where the data leaves the card screen.

The mobile money flow ends with the status screen's OK button, which starts the menu with PAYMENT_COMPLETED set. At that point there is no pending payment. I still need to look at what MobileMoneySubscriberDetailsActivity does when started in that state. It probably reads the pending payment without checking for null. Finishing the activity is cleaner than showing an empty form. In the existing completion test, right after the PAYMENT_COMPLETED assertion, I will build that activity fresh with Robolectric and assert that it is finishing. This covers the real situation where the screen is reached after the payment is gone.

For the wallet, the present test only sets credit to -30.0 and checks that the balance text starts with "-" and that the stored balance starts with "-30". The point is that the minus sign must not stay after the debt is paid. I suspect the sign comes from an earlier value or a preference rather than the current credit, but that needs a look in WalletFragment and the preference code. I will extend the same test and rename it to aWalletInDebtKeepsItsMinusSignUntilItIsZero. After the debt check it sets credit to 0.0, replaces the fragment again and waits until the balance text contains no "-". Using "contains" rather than "starts with" also catches a "-0" style rendering.

Other screens touched by the card change, such as the ride-share confirmation that opens the card screen with the Stripe key, may need their own checks. Those belong in their own test files.